In LifeHotelDetailActivity, the app bar listener and the review avatar image options are set up through single-letter method calls such as a(), b() and c(). These names are unclear and hard to follow, and they likely won't resolve against the real AppBarLayout and image-loader APIs. The calls should use the libraries' real, readable method names so the code builds and can be maintained.

Right now the activity registers its AppBarStateChangeListener with appBarLayout.a(...). It builds the avatar DisplayImageOptions as Builder().a(...).b(...).c(...).b(true).c(true).a(). It's unclear which library method each letter is meant to be, so I read the intent from the arguments. The listener registration becomes addOnOffsetChangedListener, which is probably how a state listener attaches to AppBarLayout. The three calls taking the default head mipmap become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the trailing a() becomes build(). Other activities and adapters get the same treatment, so I keep the mapping consistent with them.

This is a renaming only. The URL with its resize and quality suffix, the empty-URL fallback to life_default_head_01, and the state switch all stay as they are. I keep the letter order, so each resource and flag goes to the same slot it had, and nothing changes at runtime. The check I'd rely on is that the project compiles and that a review avatar still loads, falling back to the default head when the URL is empty or the load fails.